The presenter and contract for the video screen use parameter names that misdescribe what is passed. Two methods take a bare `s`. `getMezzanineInfo` claims to be keyed by a user id, and a comment says so. `saveVideoAnswer` labels its five String arguments `videoId, questionId, chosen, chineseId, answer`, which probably do not match what each position really carries. Because all five are Strings, these names are the only guide callers have. Misleading names invite swapped arguments that the compiler cannot catch. The names and comments should describe the data each position really carries.

In EnjoyVideoPresenter, each method takes its arguments and forwards them in the same order to the matching repository call. It subscribes on the io/main schedulers and pushes the result or error to the view. `getVideo` and `saveVideoView` name their argument `s`. `getMezzanineInfo` names its argument `userId`, and two comments call it the one user-keyed request, one in the presenter and one in the contract's Javadoc. `saveVideoAnswer` passes five Strings through by position. The names in both the presenter and the Presenter interface are the only clue to what goes where.

The problem is naming, not data flow. My reading is that the mezzanine request is keyed by a video id like its neighbours, so the "keyed by userId" comments are wrong and should go. For `saveVideoAnswer`, the repository's parameters are probably competition id, video id, question id, stem id and answer time, in that order. I will confirm that against the repository signature before settling the names. The current labels `chosen`, `chineseId` and `answer` look like guesses that drifted. Renaming changes nothing at runtime: the same values still reach the same repository positions.

I could reorder arguments or wrap them in a small request object to end the five-String problem outright. That would touch every caller and the repository, though, and the immediate issue is that the names lie. So I keep the order and only rename, in both the presenter and the contract so they stay in step. I leave the existing comment about position-only matching in place. It remains true, and the real names now make it useful.

Next, I check each call site of `saveVideoAnswer` and `getMezzanineInfo`. The callers need to actually pass a competition id first and a video id to the mezzanine request. If a caller was written against the old names, it may already be passing the wrong values, and that would be a real bug to fix separately. A test should pin down the forwarding order. It should call `saveVideoAnswer` with five distinct strings against a mocked repository, then verify that each one arrives in the matching position. Likewise, `getMezzanineInfo` should pass its id through unchanged.